The create-card details screen builds its list through a UI mapper that fills in the shared header, text-row, checkbox-with-text, clickable-text and full-width button models. The parameter names on those models are being cleaned up across the app. The old names are misleading: a misspelled checkbox colour field, a "textRes" that actually holds a String, "padding" fields that hold dimension resource ids, and an opaque spacing toggle. After that cleanup this mapper no longer compiles. It needs to build against the new names and render exactly the same screen as before: same content, colours, fonts, offsets, click handlers and button ids.

Today the mapper builds a mutable list and returns it as a read-only List<Any>. The list holds a CreateCardDetailUiModel.Header with the logo drawable, then a title row and a description row with text size, colour, font and top or bottom padding dimens. Next come a CheckboxWithTextModel with a clickable rules link, a white ButtonFullUiModel, and three info blocks of a title row plus a description row. After those are a second checkbox, a coloured create button, and a transparent "more" button. Every one of these is built with named arguments, so the call sites are tied to the exact parameter names of the shared models.

Those names are changing in the shared widgets. Header's icon becomes drawableRes, which lines up with what HeaderDrawableBinder already reads. On the text rows, topPadding and bottomPadding become topOffsetRes and bottomOffsetRes, and needSpaceToggle becomes isFirstItemWithWhiteBG. On CheckboxWithTextModel, text, checkboxClorRes, onViewClick and clickableTextModels become agreementText, checkboxColorRes, onClick and links. ClickableTextModel takes clickableText, clickableTextColor, clickableFontRes and clickableAction. ButtonFullUiModel takes background and text in place of buttonBackgroundModel and textRes, and ButtonBackgroundModel.Color takes color. The new X5Id create-card view model already uses these names, so this mapper is just one more call site that has to follow.

I keep named arguments and do not switch to positional ones. Several of these parameters are plain Ints: drawable ids, dimen ids, colour ids and resolved colour values. Passing them by position would compile fine if I swapped a drawable id and a dimen id, and the mistake would only show up at runtime. I also do not want to add deprecated aliases or secondary constructors on the models just to spare this file. That would leave two vocabularies alive and hide the misleading old meanings, such as textRes holding a String, that the rename is meant to remove.

Most edge cases are about values that must not move. The first checkbox uses white and the second uses R.color.create_card_details_color, and their link colours are white and black. Both checkboxes start with isChecked false and call onCheckboxClick("create_card_id"). Only the first info title sets the renamed spacing flag to true. Only the header description and the last info description set a bottom offset, and the title rows keep their offset15, offset60 and offset25 top offsets. The button ids, text colours and background colours stay exactly as they are. Because each change is just a renamed argument, nothing should alter the order of models in the list.

Other places also need a look. The view bindings are moving to v-prefixed ids such as vLogo, vCheckBox and vRoot, and the adapters or binders that consume these models probably need the same rename. Any other mappers that build these shared models will fail to compile until they are updated too, so I'll search the project for the old parameter names.

A test should pin the mapper's output field by field rather than just checking that it compiles. It should check the header drawable, each row's offset resource ids and the spacing flag on the first info title. For both checkboxes it should check agreementText, checkboxColorRes, isChecked, and the link's text, colour and font, and that invoking onClick reaches onCheckboxClick with "create_card_id". For the three buttons it should check ids, background colours, text colours and text. A fake ResourceInteractor that returns deterministic strings and colours keeps these assertions exact.